The AES helpers in this cipher utility build their IV in a roundabout way: they pad the bytes of an empty-string constant out to 16 bytes. A reader has to work out that this is just sixteen zero bytes, and the class comment doesn't mention the IV at all. Please make the IV construction say plainly what it is and document it in the class comment, without changing any encrypted output or breaking decryption of values already stored.

Right now both encryptDes and decryptDes create their IvParameterSpec from Arrays.copyOf(EMPTY_VALUE.getBytes(), 16), where EMPTY_VALUE is "". The empty string encodes to a zero-length array under any default charset, and copyOf pads it with zeros, so the IV is always sixteen zero bytes. The indirection through a string constant and a charset-dependent call hides that. I'll write new byte[16] directly in both places, which Java zero-fills, so the bytes handed to the cipher are identical. That keeps ciphertext byte-for-byte the same, which matters because the app keeps values encrypted with this scheme and they have to keep decrypting. Choosing a different IV or a random one would change the output format and is not part of this cleanup.

Once both call sites use the array literal, EMPTY_VALUE is unused and java.util.Arrays is no longer imported by anything in the class, so both go. I'll also extend the class Javadoc to state that AES runs with a zero IV, so the behaviour is visible without reading the method bodies. TRANSFORMATION, key handling and decryptWithFixedKey stay as they are. A test should encrypt a fixed plaintext with a fixed key and compare the result against a value produced by the current code, plus a round trip through encryptString and the matching decrypt, to pin down that nothing observable changes.